The resource wrappers built for a form's default resources, for a shading, and for page or form resources are cached by the document under a node key. Once built, though, a wrapper has no record of which object it belongs to. It also cannot tell whether it holds the page-tree node's resources that every page inherits. Code that edits resources, such as adding a missing font, needs that information to avoid changing one page's dictionary when it is really shared by all pages. Caching should otherwise behave as it does today.

Today ResourceCache has three factory paths that all use the same pattern. Each asks the ContentStream-typed document for a cached wrapper by node, returns it if one is found, and otherwise builds a new ResourceCache and stores it. For the AcroForm DR and for shadings this happens only when obj.isCached(). The shading path also skips the cache when shading.document is null. forForm uses the node that owns Resources as its key, which may be an ancestor page node, or the Resources object itself when it is indirect, and skips caching when that key is null. The wrapper that comes back carries no record of its key or of whether it is inherited.

The document side is changing its cache interface. Lookup becomes getPageInfo and storing becomes registerPageResources, and the comment I am attaching to the new fields says the owner and the shared flag are set when a wrapper is registered with its document. So my plan for ResourceCache is to give it two private fields, object (a Node2) and shared (a boolean), each with a package-private final setter. The document probably calls these setters during registration. I prefer that to having each of the three factories set the values itself. The document is the one place that knows whether the key is the Pages node, and putting the logic there avoids repeating it in three call sites.

Several other things change with this. Every getCached and putCached call in this class moves to the new names. forForm reaches the page through getPage() instead of getNode(), matching the page accessor used in other files. Nothing else in the factories changes. A direct DR still gets a new wrapper on every call. A shading with no document is still never cached, so its owner and shared flag stay at their defaults. That default should mean "not shared", which a plain boolean field gives. I still need to check whether anything reads these fields before registration, and whether other callers of the old cache methods exist elsewhere and need the same rename.

Tests should cover four things. Two calls to forForm for the same page should return the same instance. A direct DR should produce a distinct wrapper each time. A page whose Resources are inherited from the Pages node should yield a wrapper whose shared flag is true, while a page with its own Resources should yield one whose flag is false. A shading created without a document should still work and should never be registered.